The 7z archive reader is hard to follow because many local names and one parameter say the wrong thing. A folder decoder is called `bcj`. The `name` parameter of `createDecoders` is really the fallback password. A counter of pack streams is called `numCoders`. The header's packed size is called `unpackSize`, and the coder flag byte is called `idSize` while the real ID length is called `AndIDiff`. There is also dead code that counts anti items and reads a flag that is never used. Please make the code say what it does and drop the dead work, without changing how any archive is read.

The reader parses 7z headers and builds decoders, and several names in it describe the wrong thing. In `decodeFolder`, the `FolderDecoder` sits in a local called `bcj`, as if it were the BCJ filter, but it decodes a whole folder. In `createDecoders`, the `name` parameter is only ever used as the starting password. It is assigned to `password`, and the callback, when one is given, replaces it unless `skipEncryptionDecoder` is set. The local `zdec` is a `KeyedDecoder` cast. I'll call these `folderDecoder`, `defaultPassword` and `keyedDecoder`. Renaming a Java parameter does not affect callers, since they pass arguments by position, so no call site has to change.

In the stream-info parsing, the counter that indexes `packInfos` while each folder takes its `packedStreams.size()` entries is named `numCoders`. It counts pack streams, not coders. I'll call it `packIndex` and make the inner index a plain `j`. In the files-info loop, `external` holds the size that `readNumber()` returns for each property. That size bounds the zero-byte check for type 25 and is passed to `skipBytes` for unknown types, so `propertySize` is the honest name. When the packed header is read, the value taken from `packSizes.get(0)` is checked, and the failure message says "Packed header size invalid". It sizes the buffer that `PackInputStream` fills with raw packed bytes. Calling it `unpackSize` is simply wrong, so it becomes `packSize`.

The coder-reading loop is the most confusing part. The byte read first is stored in `idSize`, but that byte is the coder's main byte. Its low nibble is the ID length, and its bits 0x10, 0x20 and 0x80 mark complex coders, properties and an invalid reserved bit. The real length was kept in `AndIDiff`. I'll swap them: `mainByte` for the raw byte and `idSize` for `mainByte & 15`. Every flag test then reads from `mainByte`. Each renamed variable keeps exactly the same role, so this is a pure rename.

There is also dead code after the property loop. `numAntiItems` is counted by calling `antiVector.get(i)` for each empty stream and is never read. `isAnti` is assigned from `antiVector.get(emptyFileIndex)` and never used. I'll remove both. The one thing to check first is that `BoolList.get` has no side effects and does not fail for an index that was never set. If it could throw, removing these calls would change behavior on some inputs. It probably just returns false, because archives without an anti property already get through this code. `antiVector` itself stays, because the property parsing still fills it.

I'm choosing renames over restructuring on purpose. A tempting alternative is to pull coder parsing or pack-info assignment into helpers. That would mix a behavior-neutral cleanup with a structural change and make review harder. The same kind of naming pass is going through other classes at the same time, such as the stack-trace exception and the ASN.1 encoder, and keeping each one a plain rename keeps them all easy to verify.

Since nothing should change, the tests should pin down behavior that already exists. They should read a multi-folder archive where folders have more than one packed stream, to exercise `packIndex`. They should read an archive with an encoded (packed) header and one with coders that carry properties, and a complex coder if a sample exists. They should read an encrypted archive both with a password callback and with `skipEncryptionDecoder` set, checking that the default password and key caching still work. They should also read an archive with empty files, directories and anti items, and check that `isDirectory`, sizes and CRC flags come out as before.